Two bugs show up on the class screen and the other paged lists. A pull-to-refresh that returns no items still shows the old rows. When the class notices screen is recreated, for example on rotation, it stacks a second notices fragment in the container on top of the restored one. After a refresh the list should show only what the server returned, and after a recreate the screen should hold a single notices list.

Today, on a refresh, each list callback (ActivitysFragment, NotifyFragment, CampusActivity, TaskActivity, SignHistoryActivity) clears its backing list when mIsUpLoad is set, but it only tells the adapter when new data gets appended. An empty page therefore leaves stale view holders on screen. I'll call mAdapter.notifyDataSetChanged() right after the clear. I prefer that to notifying only in the empty case, because the clear itself is the change the adapter has to hear about. ClassesActivity.initView creates new fragments and adds one of them on every onCreate. The FragmentManager already restores the old ones after a recreate, so the container ends up with two. I'll look the fragments up by tag, reuse any that are found, and add one only when it isn't already added. The adds in replaceFragment also need tags, using the class simple name, so the lookup can find them.

In the test I'll empty schoolActivities and refresh. Then I'll assert zero rows and no view holder at position 1, and restore the data in a finally block. I'll also build the FLAG activity with recreate() and assert that exactly one fragment sits in R.id.class_fragment.